Creating a post with a rich body goes wrong in serialization. The `rich_json` field of a create-post request is a free-form JSON document, but today it is tied to an unrelated type. Arbitrary rich-content JSON therefore does not reliably survive a request round trip. The rule that leaves default list fields (images, attachments, media order) out of the output should also treat an ordinary empty list as the default. The same issues exist in the reply-content request and the job map job and team DTOs. Requests should carry the rich document exactly as given and omit empty lists when defaults are not encoded.

The serializer for CreatePostRequestDto builds `richJsonSerializer` as a nullable wrapper around `CommunityTitleInfo.INSTANCE`. It decodes element 14 into a local typed `RichJsonObject` and encodes `self.richJson` through that same `CommunityTitleInfo.INSTANCE`. The name says nothing about rich content, and how that type relates to the payload is unclear. What the field actually carries is an arbitrary JSON object: nested blocks, arrays and marks whose shape the client does not own. Binding it to a fixed model means unknown keys or shapes either fail or get lost. That is the core bug.

I want the field modelled as a plain kotlinx `JsonObject` and serialized with `JsonObjectSerializer.INSTANCE`. That is the one serializer meant to pass any object through unchanged. The alternative the code itself suggests is keeping a dedicated model type and widening it. That would still force a schema onto data the server defines, and the same problem would come back with the next new block type. Using the library type for the child serializer, the decode call and the encode call keeps all three places consistent. The nullable wrapper stays, so a missing or null `rich_json` decodes to null. The encode guard `shouldEncodeElementDefault(descriptor, 14) || self.richJson != null` still omits it when unset. The seen bit for index 14 (16384) does not move.

The second issue is the default checks for lists at indices 4, 5 and 15. They compare `self.images`, `self.attachments` and `self.mediaOrder` against `EmptyItemList.INSTANCE` via `ShareUiUtils.safeEquals`. Whatever that helper and singleton really do, the intent is "skip when the list equals the default empty list". I'll compare against Kotlin's own `EmptyList.INSTANCE` with `Intrinsics.areEqual`, which is the standard equality check for this pattern. Since `areEqual` delegates to the list's `equals`, an empty `ArrayList` should probably count as equal too, so any empty list is skipped. A non-empty list is still written, and so is everything when `shouldEncodeElementDefault` is true.

The same pattern repeats elsewhere, and it has to change together. `ReplyContentRequestDtoSerializer` has its rich JSON at index 7 and list checks on attachments and images. `JobMapJobDtoSerializer` has `descriptionDoc` at index 10 in `childSerializers()`. I'll also correct the `hot` slot there to `BooleanSerializer.INSTANCE` and the index-14 element to a nullable `IntSerializer.INSTANCE`. `JobMapTeamDtoSerializer` has `philosophyDoc`, `techStackDoc` and `funFactDoc` at indices 18 to 20. The DTO classes themselves probably declare these properties with the old types. They need to become `JsonObject?` as well, or the casts and constructor calls will not line up. Any code that builds these requests or reads the docs probably needs a look too.

On edge cases: an empty JSON object `{}` is non-null, so it must still be encoded and must not be confused with an absent field. Explicit `null` in input should decode to null through `decodeNullableSerializableElement`. Nested arrays and numbers inside the rich document must keep their form. For lists, null is not a concern at these indices because the non-nullable child serializers from `$childSerializers` are used.

A test should round-trip a CreatePostRequestDto whose `rich_json` holds a nested object with arrays and numbers, and assert the output JSON is identical. It should check that a null `richJson` is omitted when defaults are off. It should check that empty images, attachments and mediaOrder are omitted then but present with encodeDefaults on, and that a non-empty mediaOrder is always written. Equivalent checks for the reply and job map DTOs would catch index or type mismatches there.